The fight countdown overlay misbehaves when it gets a new list of messages while it is still running. If it has reached a late message, such as the fourth of "Ready?", "Set?", "PARRY!", "Fight!", and is then handed a shorter list like just "Go!", it should start over at the first message of the new list. It should not keep its old position, show nothing, or fail.

FightCountdownOverlay steps through its messages over time. It probably keeps its current index and timing in state that is remembered without keying on the messages list. When a caller swaps in a different list, that state survives. After about 2240 ms the index points at the fourth entry, and against a one-item list it is out of range. That either throws or leaves the overlay stuck on nothing. The fix probably keys the remembered progress and the timing effect on the messages, so a new list resets both. I prefer that to clamping the index, because clamping would drop the caller straight onto the last message with no countdown. The onFinished callback still needs a look, so it isn't fired early or twice when the list changes.

To test it, I drive the overlay from a mutableStateOf list in SwordDuelPanelTest, with the main clock's autoAdvance turned off. I advance 140 frames, which the test notes as 2240 ms in, and check that "Fight!" shows. Then I replace the list with just "Go!", advance two frames, and check that "Go!" is on screen.